Reading scan images and other enrollment state currently depends on hand-written casts scattered through the screens. A wrong type would only fail at runtime. The state reads should be type-checked by the compiler so that mismatches show up at build time, with scan submission behaving exactly as it does today.

In submitScan, frontImage and rearImage come from repository.primaryState.getValue() and repository.secondaryState.getValue(), and each is cast to Bitmap. The casts are there only because the state holders hand back an untyped value, so the compiler cannot check that a Bitmap is really stored. The same pattern shows up in other screens: tertiaryState reads are cast to ResourceState, the address and city observers cast provinceItem and cityItem, and authenticationLauncher is a raw ActivityResultLauncher. The fix is to give those holders and the launcher proper type parameters and then drop the casts at the call sites. Keeping the casts would hide the typing rather than check it.

This needs primaryState and secondaryState to be declared as Bitmap-typed live state in EnrollmentState, which probably still needs a look. Nothing changes at runtime. A cast of null yields null, so a missing image still reaches BitmapUtils.bitmapToBase64 exactly as before, and both sides are still encoded at imageQuality. The main check is that the project compiles. A test should also confirm that submitScan builds a ScanMelliCardRequestDto from the stored front and rear bitmaps without any change.